Every paged list in the SDK's main screens (gifts, coupons, recharge records, rebates, activities, account transfers) hard-codes a page size of 20 in its own fragment. Changing how many items each request fetches means editing every screen separately and risks them drifting apart. We want one shared page size.

Right now the gift list's initViews builds its paging state with new Pagination(1,20). The same literal 20 appears in the recharge record, coupon list, activity, account transfer and rebate fragments. The rebate guide fragment also passes new Pagination(1,20) straight to getFlznList. The size probably also decides when load-more stops, so a mismatch between screens would be easy to miss. Replacing the literal with AppConstant.PAGE_SIZE in every one of these fragments, this file included, gives a single place to tune it. AppConstant already lives in the net package next to Pagination, so this fragment only needs one more import. I'd rather use a shared constant than add a default constructor to Pagination, because every call site stays explicit about the size it asks for.

The starting page stays 1, and the refresh and load-more handling is untouched. One thing still needs a look: any other code that compares a page's result count against a literal 20 to decide whether more pages exist. Those places would need the same constant, or load-more would go wrong once the value changes. A test should check that the first request from each fragment carries page 1 with the shared size, and that load-more still stops correctly when a page comes back short.